Across the generated API clients, query and path values that are already strings are still passed through an extra string conversion before they go into the request. The conversion does nothing, clutters every call site, and probably draws redundant-call warnings from the IDE and linters. I'd like these spots cleaned up in every client, including the Firebase token endpoints, so the request-building code reads plainly. Requests must stay exactly the same: the same keys, the same values, and null parameters still left out.

In the Firebase token client, each optional query parameter is added inside a safe-call `apply`, for example `apiKey?.apply { localVariableQueries["apiKey"] = listOf(apiKey.toString()) }`. So a null value is skipped and an empty string is still sent. The DELETE path also fills in `{token-value}` with `tokenValue.toString()`. The query map is typed `mutableMapOf<String, List<String>>`, and `replace` takes a String, so these parameters are probably declared as `kotlin.String` already. On a String, `toString()` returns the same value, so the call is noise.

I'll drop the conversion wherever the value is already a String: `apiKey`, `bannerId`, `regOptional` (which still goes out under the key "registration"), and `tokenValue` in the path. I'll do the same in the other clients, such as the ads placements calls, the stores and landing-page filters, and the coupon `couponId` and `ordering` values. I'll leave the null guards, key names and the `MapBooleanUtils.putBoolean` call for `swiftlyerror` exactly as they are. Non-string values like the Int `size` already go through `ContentMapUtils.putIntAsList`, and I won't touch them.

The one risk is a parameter that isn't really a String. Dropping the conversion there would either fail to compile or change what gets sent, so I still need to check each parameter's declared type. If the clients come from a template, the template probably needs the same edit, or the next generation will bring the calls back. A test should pin down that the query map keeps the same keys and single-element values, that null parameters are still omitted, that empty strings are still sent, and that the token is placed into the path unchanged.